On the salesperson home screen, opening the reporting page's licence look-up sheet, dismissing it, and moving to the connections page should not stop a later look-up from working. Looking up a registered chemist afterwards must still open the order book, and nothing covers this path today.

The existing tests sign in, put the home activity's `ViewPager` (`R.id.pager`) on a page, and look up licence MH-PZ1-2002. They then check through `orderBookOpened` that `salespersonOrderbook` is the intent fired. None of them first opens the sheet from the reporting page's `fab`, dismisses it, leaves that page for page 0, and only then looks up. A sheet held over from an earlier open or a stale page reference could probably break the second look-up, and no test pins that down.

I'm adding only a test, with no change to production code. It moves the pager to item 2, idles the main looper, clicks `fab`, and dismisses `ShadowDialog.getLatestDialog()`. It then sets item 0, idles again, runs the shared `lookUp` helper, and asserts that the opened component is `salespersonOrderbook`. Idling after each page change matters, because fragment attachment is posted to the main looper.